The config repository talks to the REST client and to LiveData through single-letter, unclear names: a call type named `a`, a method `c` that starts the request, `a()` to read a response body, and a chained `a().c()` to wipe the client cache. Nobody can tell what these do without digging, which makes the code hard to review and risky to change. It should use the client's and lifecycle library's readable types and methods, with behaviour left exactly as it is.

Today `fetchConfig` builds a `q<Resource<Config>>`, which is really the mutable LiveData holder, and gets a config call from `getTerraClient().getAppConfig()`. It posts loading, then starts the call with `c`. In the callback it checks `resource.a()` and, if non-null, passes that body to `ConfigHandler.updateRemoteConfig` before posting `Resource.fromResponse` and then idle. `cancelRequests` calls `d.g.a.b_2.a().c()`, which clears the client's cache rather than cancelling anything. `loadConfig` sets the test environment first and then fetches. I want to move to the library's named API: `MutableLiveData`, `ApiCall`, `enqueue`, `getData()`, and `CacheManager.getInstance().clear()`. I won't put a wrapper over the unclear names, because that would just hide them one level down.

The renaming must not change any ordering. The remote config still has to be updated before observers see the result. Loading, result and idle are still posted in that order. A response without a body still leaves the stored config untouched. The `m` calls on the LiveData keep their current form. The same client calls appear in `ConfigRepository`, `MessagingService`'s `DeviceIdCallback`, `TimetableRepository`, `LogoutHelper` and `SpaceRegistrationRepository`, so they all need the same treatment or the build breaks partway. A test should pin three things: the emission sequence for a body and for an error, that `updateRemoteConfig` runs only when data is present, and that `cancelRequests` still clears the client cache.